Notif's compact form of its created-at timestamp drops pieces when the timestamp is truncated. A date-only value such as "2012-03-04" loses its day, and values that end after the hour or the minute lose that last part. Each component that is fully present should appear in the result.

This code walks the created-at string and appends fixed slices to build a run of digits: year from 0–4, month from 5–7, day from 8–10, hour from 11–13, minute from 14–16 and seconds from 17–19. The year, month and seconds guards match the end index of their slice. The day, hour and minute guards ask for one more character than the slice needs: 11, 14 and 17 instead of 10, 13 and 16. So a string that ends right after the day, hour or minute silently loses that last component. The output is then shorter than it should be, and anything comparing or sorting on it gets it wrong. The fix is to make each guard equal the end index of its substring, the same pattern the year, month and seconds checks already follow.

I'm keeping the lenient slice-by-slice approach rather than switching to a strict date parser. A parser would reject the partial timestamps this code is meant to tolerate. A test should feed strings of length 10, 13, 16 and 19 and expect 8, 10, 12 and 14 digits. It should also check that shorter inputs such as 4 or 7 characters still give the year, or the year and month, without throwing.